The bundled task configuration is read through a `TaskResources` holder in `app.config` rather than through the app's generated resource class. Both `BackConfigInitialiser` and the location repository test should read the raw `task_config` resource directly from the app's own `R` class. The goal is a single, standard way to reach that resource.

Right now `loadConfigFromResource` opens the raw resource using `TaskResources.task_config`. It reads the whole stream as text, with `use` closing the reader, and then applies it, where `overwrite` becomes updateEvenIfHashIsSame. `LocationRepositoryTest` reaches the same resource through the fully qualified `app.config.TaskResources.task_config`. That indirection hides the fact that this is the raw resource `task_config`. It also ties both callers to a holder that probably only exists to forward this id. Referencing `R.raw.task_config` from the app's `meteor.test.and.grade.internet.connection.speed` package is the standard Android route. Keeping the holder and only renaming it would leave the indirection in place.

The reading and apply logic stays as it is; only the resource reference and the import change. I still need to check the remaining uses of `TaskResources`, and to decide whether the holder can go once nothing refers to it. The test needs the `R` import added. The load should still read the file and save a valid "back" config. An existing test that loads and parses the resource should confirm the id resolves to the same JSON.